Kotlin view binding code across the adapters and layouts puts redundant non-null assertions (!!) after findViewById calls whose results are already typed non-null. The compiler warns about these. The clutter should go, with no change in behaviour, so that real warnings stand out.

In RefundPicAdapter's bind logic, the picture branch looks up iv_close and sets a PicRemoveListener on it. The add branch looks up tv_pics and sets its text to the remaining count, 6 - pics.size. Both lookups use findViewById with an explicit type argument and then apply !!. That type argument probably gives a platform or non-null return type, so the assertion adds nothing but a compiler warning. Dropping it keeps the same runtime behaviour. A missing view still fails when the call is made on it, with the same exception as before.

I only remove the assertion. I don't switch to safe calls, because a missing view should fail loudly, not be skipped in silence. The same cleanup applies to the other adapters and layouts, such as HandPickAdapter, PersonalShopDetailType1RightLayout and DesignChooseAdapter. Assertions on nullable receivers, like rootView!!, stay as they are. A test only needs to confirm that the build compiles cleanly and that binding still shows the close button and the remaining-count text.